The top-up launcher decides which payment tabs to show, mobile money and card, from payment methods data. That data currently comes from the session coordinator without any reference to the user's country, even though the screen has just resolved the country. So the tabs may not match what is actually offered in the user's market. Payment methods should be fetched for the country the screen resolves, and a failed fetch should retry for that same country.

Right now `TopUpLauncherViewModel` receives a `SessionCoordinator` and calls `getPaymentMethodsData(Unit)` once `loadCountry` succeeds. Before that call, `loadCountry` has already found `countryCity.countryIsoCode`, set `countryCode`, worked out `agentsAvailable` and shown the help tab. The ISO code is never passed to the payment methods request, though. The mobile money and card flags therefore come from data that is not scoped to the country, probably whatever the session cached or a default. The failure handler retries the same parameterless call.

I'll give `loadPaymentMethods` a `countryIsoCode` parameter and feed it the code `loadCountry` has just resolved. It will call `AirtelWalletRepository.getPaymentMethods(countryIsoCode)` and map the result to `paymentMethodsData`, so the existing subscriber keeps working unchanged with `data.charges?.card` and the rest. The constructor dependency changes from the coordinator to the repository. I'm naming it `paymentMethodsRepository` to match what it does. Passing the code down is better than reading it back from the `countryCode` LiveData, because it avoids depending on observable state that might not be set yet. It also lets the retry lambda capture the same value, so a retry asks about the same country.

Whatever builds this view model, probably a DI module, has to pass the repository now instead of the session coordinator, and I need to check that. The `getPaymentMethods` response type also needs a look to confirm that `paymentMethodsData` has the shape the subscriber expects. Tests should check three things: the repository is called with the resolved ISO code, the card flag follows whether `charges.card` is empty or not, and a failed call retries with the same country code.